Several fields and locals in the gallery screens have names that say the wrong thing about what they hold. In the gallery grid activity, the ParentChecker is called `helper`, the ImageLoader in the adapter is called `imageCache`, and a Display is called `displayMetrics`. The photo viewer activity has the same kind of problem: its ParentChecker is `navigationHelper` and its ImageLoader is `viewerSettings`. The audio receiver names its intent `i`. These names make the code harder to read and easy to misuse. Each should be named for what it is, with no change in behavior.

The gallery activity keeps a static ParentChecker in a field called `helper`. Its only use is inside isParentReachable, which calls canReachParent(this, "material"). In the thumbnail sizing code, the result of windowManager.getDefaultDisplay() is a Display, but the local is called `displayMetrics`. That suggests it is a DisplayMetrics, which it is not. The code only calls getWidth() and getHeight() on it to set thumbnailSize and columnCount. GalleryAdapter keeps the object from ImageLoader.create(context) in a field called `imageCache` and calls load(thumbnailUri, request) on it. Nothing in this file shows it being used as a cache.

The cause is plain misnaming. It is spread across both gallery activities. In the content activity, an ImageLoader named `viewerSettings` gets passed to PhotoViewerFragment.newInstance as if it were a settings object. I'll rename these to match their types. The ParentChecker fields become `parentChecker` in both activities, so the two read the same. Both ImageLoader fields become `imageLoader`. The Display local becomes `display`. The intent parameter in AudioServiceReceiver.onReceive becomes `intent`. I could keep the old names and add comments instead, but a comment doesn't stop a future reader from treating `viewerSettings` as configuration. Renaming also costs nothing, since each of these names is private to its own class or local to its own method.

This has to be a rename and nothing else. The sizing arithmetic stays exactly as it is: the min of width/3 and height/3, the round-up of columnCount when the division has a remainder, and the final width / columnCount. The worked-example comments still describe that code correctly, so they stay. In the receiver, the empty-string action and extra keys stay as they are, and so does the valueOf switch. I am only touching the parameter name. Before I finish, I need to check that no other code refers to the old field names, for example a subclass or a reflective lookup. None of them look public. I'll also check that `display` doesn't shadow another member of the activity.

No new behavior needs a test. What matters is that the project compiles and behaves exactly as before. A useful check is an existing or quick test of the grid layout: for a given display width and height, columnCount and thumbnailSize should come out unchanged. isParentReachable should also still return the same result for the "material" parent.